ProfilingPermissionRepository turns the API's Single results into Completables and maps the permission chain through a project-local wrapper and an operator class with an unclear name. Readers can't tell what either does without opening them, and the same helpers are spread across other repositories. I want these call sites to use RxJava's own standard operators, with unchanged behaviour. That makes the code readable and lets the private duplicates go away.

Today revokePermission and grantPermission wrap the Single from api in SingleWrapper, which seems to expose only success or error as a Completable. The permissions method wraps the fetched Single in a SingleResumeNext with the cached fallback (PermissionFallbackFunction index 0). It then passes the result through two a_2 stages, first ErrorDisplay and then PermissionMapper, and finally wraps everything in a second SingleResumeNext with the empty fallback (index 1). The name a_2 is unclear. By its arguments, a source plus a function, and by the neighbouring calls to .map, it is probably a plain map operator.

I am switching to io.reactivex's CompletableFromSingle and SingleMap. These are the stock operators that Single.ignoreElement and Single.map build on. I am not rewriting the code as fluent .map or .ignoreElement calls, because constructing the operators directly keeps each stage's structure and order exactly as it is now. The order matters. An error thrown by ErrorDisplay or PermissionMapper must still reach the emptyFallback, and a fetch error must still go to the cachedFallback first. The raw Single types stay as they are.

The same swap is needed in ContractRepository, AccountRemoteRepository and TelviVikRepository. Once no callers remain, the SingleWrapper classes in app.completable and in completables can probably be deleted, but I still need to check for other users. Tests should pin down a few behaviours. Revoke and grant complete when the API Single succeeds, discard its value, and propagate its error. In permissions, a mapper failure resolves through the index-1 fallback, and a fetch failure goes through the index-0 fallback before the mapping stages.